The current additional placement screen has two crashes. When a commodity query comes back unsuccessful with no result object, the app crashes instead of just refreshing the list. Opening the placement popup also fails, because it is not anchored to a view that is on screen. Users should be able to open the popup reliably, and failed queries should not bring the app down.

In the failure branch of the commodity response handling, the code always builds a confirm dialog from `commodityRepVO.getResult().getRetMessage()`. If the response has no result, this throws a NullPointerException before `mAdapter.notifyDataSetChanged()` runs. I'll build and show the dialog only when `getResult()` is non-null, and keep the adapter refresh unconditional so the list still updates. A test should feed a failed response with a null result and check that no dialog appears, nothing crashes, and the adapter is still notified.

The second problem is in the popup setup. `popupWindow.showAtLocation(v, Gravity.BOTTOM, 0, 0)` uses `v` as the anchor. Right afterwards the code looks up `tv_commodity_id` and `tv_placement_sum` on `v`, so `v` is probably the inflated popup content itself. That view has no window token yet, which would explain the failure when showing. `showAtLocation` only needs the anchor for its window token, so any view already attached in the fragment will do. `mLvCommodity` is a natural choice. Gravity and offsets stay the same, so the popup still appears at the bottom. A test should open the popup and confirm it shows without an exception.